LifecycleDispatcher is typed against app.target.GlideRequest, which is the wrong abstraction for the listeners it forwards start, stop and destroy events to. It probably fails to compile or fit with the Glide lifecycle interfaces it implements. The dispatcher should accept and notify Glide request targets, so any target can be registered for lifecycle events and sibling request classes line up with the same Glide types.

Right now the dispatcher imports GlideRequest from app.target and uses it everywhere. It uses it as the parameter of addListener and removeListener, and as the element type in each loop of onDestroy, onStart and onStop. Those loops cast the result of Util.removeNulls(listeners) to a List of that type and call the matching lifecycle method on each element. The class declares that it implements LifecycleListener, but nothing imports it. The correct listener type is Glide's Target, which carries onStart, onStop and onDestroy. I am swapping GlideRequest for com.bumptech.glide.request.target.Target and importing com.bumptech.glide.manager.LifecycleListener. Keeping GlideRequest and adapting it would leave the class tied to a type that is not what callers register.

Behaviour otherwise stays as is. Listeners are still held in the same weak set, duplicate adds still have no effect, nulls are still filtered, and event order is still undefined. Other files in app.requests also need the LifecycleListener import. Callers that pass GlideRequest still need a look, to confirm they hold a Target. A test should register targets, fire each event, check that every live target receives it exactly once, and check that a removed one receives nothing.